The registry factory that builds UsageRule still works against unclear wrapper types (afF, afA) and resolves its PivotProvider, QuirkProvider and QuirkHelper through an opaque hasSystemLabels call keyed by SX.Ed25519KeyFormat. Since the sibling factories are moving to Koin's Scope and ParametersHolder, this factory should do the same. It should resolve its three dependencies through Koin's standard scope lookup by Kotlin class. This keeps dependency resolution consistent and readable across the registry, and UsageRule's construction stays as it is.

Right now RegistryHolder$Factory$6.startPreview casts its two arguments to afF and afA and null-checks both with SN.DrawerLayoutSavedState1. It then pulls PivotProvider, QuirkProvider and QuirkHelper out of the scope via hasSystemLabels(SX.Ed25519KeyFormat(X.class), null, null). Finally it passes them to UsageRule in that order. Those names say nothing about what they do, and the other factories (QuirkHelper's, QuirkHandler's, VersionBytesProvider's, ListenerHashTypeHolder's and the reflective ones) are all moving to org.koin.core.scope.Scope and ParametersHolder. If this one were left behind, it would no longer line up with the scope objects the rest of the registry passes in.

I'll cast to Scope and ParametersHolder. I'll replace each lookup with componentScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), keeping the two nulls for qualifier and parameters exactly as before. I'm not adding generic helpers or reified wrappers, because a plain Java call mirrors what the sibling factories use and keeps the edit mechanical. The null checks, the lookup order (pivot, then quirk provider, then helper) and the argument order to UsageRule all stay the same. The comment still holds: QuirkHelper has to be resolvable from the same scope, and its own factory resolves QuirkProvider too. I need to add the three imports, and the remaining afF/afA users elsewhere probably need the same treatment. A test should start a Koin scope with all three bindings and check that UsageRule comes back wired with those instances. It should also check that a missing QuirkHelper binding still fails resolution.